In the inverter check screen, the private helper that onCreate calls to set the title and list adapter is named onShow2. That name says nothing about what it does and looks like a lifecycle callback. It should get a descriptive name so the setup flow is clear to readers, with no change in behaviour.

In onCreate, the activity sets the content view and calls initViews. It then calls onShow2, resets the exiting and checking flags and calls loadDataWithDialog(false). The Javadoc on onShow2 says it sets the title and the list adapter. Its body reads the default title from R.string.setting_fun and reads the intent, where a "title" extra can replace that default. The name suggests a second show callback, which is misleading. The comment on the call also names it to explain that initViews must run first because the method uses titleView and listView.

I am renaming the method to initTitleAndList, which matches its Javadoc and sits well next to initViews. I keep it private and leave its body and the call order as they are. The ordering comment in onCreate has to use the new name too. Because the method is private, the only other place to check is any other caller within the class. No behaviour changes, so no new test is needed. The existing flow should still show the default or intent-supplied title.